The shop error dialogs, both the plain one and the one with a retry option, still depend on a dialog API, a logger entry point and a confirm helper whose name and package are unclear and that the module is moving away from. The shop module is being moved onto the current app UI and config components, and these dialogs should follow. The title and message must land in the right places, the OK, Retry and Dismiss buttons must behave as they do today, and the breadcrumb logging must keep working. That keeps the error flows compiling and consistent with the rest of the shop screens.

Both `showErrorDialog` and `showErrorDialogWithRetry` log a breadcrumb through `ItemsInfoCallback.logger("ErrorDialog")`. Each remembers an `isDialogOpen` flag that starts as true and renders `ui.ButtonDialog`. That dialog takes the message as `text`, the heading as `title`, and buttons as `positiveButtonInfo` and `negativeButtonInfo`. The plain dialog's confirm action comes from `b0_2(1, onDismiss, isDialogOpen)`, imported from an internal compose text package. The name is unclear, and nothing about it suggests it belongs in a shop dialog. The retry variant uses `DismissErrorAction2` for cancel. For dismiss requests, the two functions use `DismissRequestAction(onDismiss)` and `DismissErrorAction3(onDismiss, 0)`, each wrapped in `remember(onDismiss)`.

The module is moving to the `app.ui3` components, as other shop files are also moving to `app.ui3.IconTextButton`. The dialog in that package is `DialogComponents.ButtonDialog`, whose parameters are `text`, `secondText`, `shouldShow`, `onDismiss`, `button1Info` and `button2Info`. I will also switch the logger call to `ItemsInfoCallback.newTagLogger("ErrorDialog")`. The breadcrumb string stays the same, including the "null" text when `errorMsg` is null.

The easy mistake is in the parameter mapping. In the old call, `text` held the message and `title` held the heading. In the new component, `text` looks like the heading and `secondText` the body, so I will pass `title` into `text` and `subText` into `secondText`. I still need to confirm that against the component's rendering, because a mix-up here compiles fine and only shows up on screen. The positive button becomes `button1Info` and the negative becomes `button2Info`, so Retry stays first and Dismiss second.

For the actions, I will use one dismiss action class that takes the open flag and the dismiss callback, and apply it to both the plain dialog's OK and the retry dialog's cancel. I would rather not keep the oddly named `b0_2` call with its bare integer selector. It is also better to have one class for "close and notify" than two near-identical ones. The dismiss request gets special handling. Neither old dismiss-request action was given `isDialogOpen`, so a back press or outside tap only ran `onDismiss` and left the flag alone. Passing `onDismiss` straight through keeps that behaviour, and it drops the wrapper that existed only to hold the callback. Before removing `DismissRequestAction` and `DismissErrorAction3` I still need to check that they did nothing beyond invoking it, such as what the `0` argument selected. The `remember(onDismiss)` keying on the button actions stays, so a new callback still rebuilds them.

Other things need care too. `isOpen`, which is computed from the flag in lines I am not changing, now goes to `shouldShow`. The `CustomDialogButtonInfo` import stays, since `app.ui3` provides it as well. The `ui.ButtonDialog` and `b0_2` imports go away. I should also search for any remaining callers of the old action classes before deleting them.

A Compose UI test should check several things for both functions. The heading and message must appear in their proper slots. Tapping OK, or Dismiss in the retry variant, must hide the dialog and call `onDismiss` exactly once. Retry must call `onRetry`. A dismiss request must call `onDismiss` without changing `isDialogOpen`. A test should also confirm that a null `errorMsg` still produces the breadcrumb with "null" in it.